In the road condition list adapter's "useful" and "useless" vote handlers, the current count is stored in a variable named `a`. That name says nothing about what it holds, and both branches reuse it. We want names that describe each value so the vote-count handling reads clearly. Behaviour must not change, because these counts appear directly in the list.

Right now each click handler in `RoadConditionAdapter` does the same steps. It disables and makes unclickable both `road_use` and `road_unuse`, parses the bean's count string into an int called `a`, writes `a + 1` to the button text and back onto the bean, then removes the bean from `list` at `position` and adds it back at the same index. The "useful" branch reads `getUseful_count()` and the "useless" branch reads `getUseless_count()`. Both call the local `a`, so a reader has to look up which counter it is. I'll rename it to `usefulCount` in one branch and `uselessCount` in the other.

This is only a rename. Parsing, the increment, the remove/re-add and the existing comments all stay as they are. I won't fold the two branches into a helper here, so the change stays easy to review. A parse failure on a non-numeric count behaves exactly as before. The same vague `a` shows up in `MainFragment`'s next-notice logic, where it becomes `lastIndex`. A test could confirm that one click on either button shows the old count plus one and stores it on the bean.